Looking up a stored word in the spelling game and the results screen builds its match by pasting the word and language, quoted, straight into the selection text. Lookups should take the word and language as bound arguments, so that words with apostrophes such as "rock 'n' roll" still match exactly one row.

Right now, when an answer is scored, SpellingGameFragment asks GameDatabase.buildSelection for a text selection, and buildSelection escapes the word and language with DatabaseUtils.sqlEscapeString and joins them into one string. ResultsFragment does the same thing to read the "selected" flag. It works, but every caller depends on that escaping being right, and the selection text differs for every word. I prefer a fixed selection with two placeholders. It stays the same for every lookup, and the word and language go in as selection arguments through a query overload that passes them to database.query. I keep the two-argument query and have it delegate with null arguments, so other callers that still pass a plain selection probably keep working. I'll still check them.

When buildSelection goes away, both fragments and GameDatabaseTest need to move to the argument form. The order of the arguments has to match the placeholders: word first, then language. The tests should pin down two cases. "rock 'n' roll" must find exactly one row even when a "rock" row also exists. Deselecting a word must keep its counts, read back through the new lookup.